Reading stored values such as the auth token and the PayU URL is done inconsistently across the app. This fragment uses prefs.getString, while other screens use getPref or a separate preferences object. The preference helper should expose a single accessor, getValue, and every screen should call it, so that the token and other stored settings are read the same way everywhere. This fragment should read the token and the PayU URL through that accessor with no change in behaviour.

This fragment reads from the preferences helper in four places, each with prefs.getString(context, key). Three of them pass the stored "token" into apiClient.postForm or postFormForBody after signing the ParamMap. One passes "payumoneyurl" as the "url" extra on the Intent that starts PayUPaymentActivity. Other screens reach the same stored values through getPref, getString, or a separate preferences field. The work is to move everything onto one accessor, getValue, with the same (context, key) arguments. Going with getValue means I don't have to pick between the existing names.

The signing lines and their ordering stay untouched. In the request calls only the argument that supplies the token changes, so what the signature covers is unaffected. I still need to confirm that the helper really defines getValue(Context, String) returning String. I also need to check that its behaviour for a missing key matches getString, probably null or an empty string. If it doesn't, postForm or the PayU activity could receive something different. The other fragments and activities need the same rename so that no caller of the old names is left behind. A test should store a token and a payumoneyurl and check that the requests carry that token and that the Intent's "url" extra equals the stored URL. It should also cover an absent key.